The database helper always opens its database without write-ahead logging, and callers have no way to turn it on. Callers that read while another thread writes want to enable WAL before the database opens, so that readers are not blocked by writers.

Right now the open path creates the parent directory if needed, then builds a DatabaseWrapper through its Builder with only setFile(file), and then compares getVersion() against the expected version. Nothing in the helper affects the journal mode. The wrapper's Builder probably already accepts setEnableWal, so I only need to carry a flag from the caller through to that call. I am storing the setting in a boolean field that defaults to false, so current behaviour stays the same unless someone opts in.

I make the setter synchronized so it does not race with opening. It only stores the flag. It does not reopen or reconfigure a database that is already open, and the javadoc says the setting takes effect on the next open. A test should check that the default is still non-WAL and that enabling it before the first open results in a WAL journal mode. I still need to check that the open method also synchronizes on the helper, otherwise the setter's lock gives no protection.